List cells build and attach their own background inside their install step. Menu cells do the same, but in their own separate way. So the base cell never knows a cell's background, and callers cannot reach it in a uniform way. List cells should supply their background through the same shared mechanism the other cells now use.

Right now PRListCellView.onInstall builds the MENU_LIST_CELL_BACK sprite centred on the content size, scales it with JCCConsts.scaleNodeToSize, and adds it at z -1 before adding the name and value labels. PRCellView is gaining a background hook that onEnter calls once, before onInstall. The base class adds whatever sprite comes back at -1 and keeps it for getBackground, and PRMenuCellView is moving onto that hook. If the list cell keeps adding its own sprite, it stays the odd one out, and getBackground returns null for it.

So I'll override onCreateBackground to build and scale the same sprite and return it, and take the three background lines out of onInstall. Because the base class adds the sprite at z -1, the z order against the labels stays the same. The centring uses getContentSize directly now, since w and h are locals of onInstall. A test should check that an installed list cell has a non-null getBackground whose parent is the cell, at z -1, sized to the content, and that there is only one background child.